ChangeApplierUtil no longer builds against the current project and dialog APIs. It still looks up the open monitor window and asks the open-location question through the old method names. It needs to call the current names, with the focus-existing-window and open-location prompt working as before.

Right now ChangeApplierUtil asks the project for an already-open window with findFrame(data). If that returns a non-null registry, it only brings that window to focus and skips resolving, refreshing and applying a target. When there is no newProject, it asks where to open the project through MessageDialogs.showConfirmDialog, passing the title, the location prompt, the close warning and the new-window label. The same sweep across other callers replaces confirmChanges, confirm and showInfo on MessageDialogs with showDialog, showMessage and the like. So this class has probably just fallen behind the renamed API and will not compile.

I call findPanel and showChoice with exactly the same arguments. I add no wrappers or compatibility shims, because the other callers are being moved to the new names directly. I still need to check that showChoice returns the same int choice values that the provideInNewWindow branch reads. A test should confirm that an already-open window is only focused. It should also confirm that the prompt's answer still picks a new window or the current one correctly.